The Roku remote fragment looks up each of its sixteen buttons with an explicit cast to ImageButton on every lookup. This is noisy boilerplate that modern Android SDKs no longer need, because the view lookup can infer the target type from the field it is assigned to. The redundant casts also make the block harder to read and to maintain. The fragment should look up its buttons without these casts while behaving exactly as before: same ids, same fields, same listeners. The comment that explains the type assumption should stay accurate.

Right now onCreateView inflates fragment_remote_roku and then fills sixteen ImageButton fields, from powerButton to volUpButton, by calling view.findViewById with an id such as R.id.btn_on_off and casting the result to ImageButton. One of these, rewindButton, even puts a space after the cast, unlike the rest. Recent SDKs make findViewById generic, returning whatever View subtype the caller's assignment asks for, so each explicit cast only repeats the type the field already declares.

I plan to drop the casts and assign view.findViewById straight to each field. This relies on the project building against an API level where findViewById is generic. Before relying on it I need to check compileSdkVersion, and the fragment base class used here, because the Fragment's View is what matters and View.findViewById became generic at API 26. Runtime behaviour does not change. The generic method still does an unchecked cast at the assignment, so a wrong widget type under one of these ids would still throw ClassCastException when the view is created. For that reason I keep the comment above the block. I only change "Each cast" to "Each field", because the field's type is now what carries the assumption. Switching to view binding or a loop over ids would be a larger change than this cleanup calls for.

The listener setup that follows, starting with the press-and-release touch listeners on the arrow keys, stays exactly as it is. No other file needs to change. A test should still inflate the fragment and confirm that all sixteen fields are non-null and that their touch or click handlers still fire. A compile check across the supported SDK range matters most here.